On a share's detail page, the list of shared devices doesn't show each device's details, such as name and icon. Entering edit mode doesn't make the per-row check boxes appear either. Rows should render their device data and follow edit mode, so users can pick shares to remove.

Today the adapter in DevShareDetailFragment registers HeadUser, String and SharedDeviceInfo against plain layout ids and has no onBind. So the row bindings never get a model or the page's state holder. switchEditMode only flips bindingAdapter.toggleMode, which nothing the rows read depends on.

DevShareDetailOnBind already binds the user head, the devices head and the device rows, including deviceInfo, shareName and stateHolder. I'll hook it into setup with onBind and register the types through InitView31, InitView32 and InitView33 (names whose meaning is unclear to me) instead of the raw layouts. It has to use explicit setters and the fragment's stateHolder.

For edit mode, I'll keep setting toggleMode and also call DeleteModeToggle. I'm retargeting it from userViewModel.deleteMode to stateHolder.sharing, because that is what the rows read for their check boxes. It needs to become internal to be reachable from the fragment. A null mode still means off.

A test should share two named devices and open the detail page. It should check that each row shows its device and that check boxes appear only after edit mode is turned on.